The J2EE timer sometimes loses wake-ups. A removal requested while the timer is handling its pending removals can be silently dropped. A later attempt to add the same wake-up is then refused as a duplicate. Separately, when the soonest wake-up is removed and the next one is already overdue, for example because the server's timer thread was busy elsewhere, that next wake-up may never fire. Every removal request should take effect, and an overdue wake-up should still run promptly, because components rely on their wake-ups being delivered.

Right now, `pendingRemovals_` serves as both the lock and the data. In three places, the timer swaps in a fresh `ArrayList` inside `synchronized(pendingRemovals_)`. A caller of `removeWakeUp` may already have read the old reference and be blocked on that old list's monitor. Once it gets in, it appends to a list nobody will process again, and the removal is lost. Callers that arrive after the swap also lock a different object than callers already waiting, so they no longer exclude each other. This probably explains the duplicate refusals: a wake-up whose removal vanished is still registered.

The fix is to keep one list object for the life of the timer. Under its lock, I take a copy with `new ArrayList(pendingRemovals_)` and then call `clear()`. The processing then happens on the copy outside the lock, as before. A swap cannot keep the lock stable, and processing while holding the lock would hold up `removeWakeUp` callers for longer than needed. With a single list object, every writer and every drainer synchronizes on the same monitor. I apply this in all three drain sites: the one before rescheduling, the one in the expiry path before removals are applied, and the one inside the expiry loop. Fixing only one would leave the race in place. The field could probably also be made final, but that still needs a look at its declaration and the other places that touch it.

The second problem is the delay passed to `timerMgr_.schedule`. It is computed as wake time minus `System.currentTimeMillis()`. When the soonest reminder is cancelled and the next one's time has already passed, that delay is zero or negative. The timer manager probably rejects or mishandles such a delay, so the due reminder is never triggered. Clamping with `Math.max(..., 1)` gives at least 1 ms in both the reschedule-after-removal path and the end of `timerExpired`. Wake-ups that are still in the future keep their exact remaining delay, and overdue ones run almost at once.

Tests should pin down both behaviours. For the delay, another listener can hold the server's timer thread while I add two wake-ups, remove the sooner one, let the other become due, and then release the thread. The due wake-up must fire first. For the race, one thread removes wake-ups while the main thread repeatedly adds and removes its own. Because a lost removal shows up as a refused re-add, thousands of rounds should complete without the main thread's wake-up being refused.